The routing table's lookups by client IP (the single-argument form and the form that also takes a process number) iterate the table without coordinating with other threads. If another thread modifies the table mid-scan, the lookup can fail or return inconsistent results. Lookups should be reliable while the table is being updated concurrently.

Both getByIP overloads walk the entries through iterator() and compare each entry's primary IP host address to clientAddress. The two-argument version also checks the process before it returns. Neither loop holds any lock. The comment says iteration order depends on HashMap order, so `table` is probably a HashMap or a synchronized wrapper around one. A concurrent put or remove during the scan can make the iterator throw ConcurrentModificationException, or yield stale entries. Even a Collections.synchronizedMap needs manual locking on the map for the whole iteration.

I'll wrap each loop in synchronized (table) so the scan is atomic with respect to writers locking the same object. Returning from inside the block releases the lock cleanly. Writers still need a look: if they lock something else, or none at all, this doesn't help. Other iterating methods probably need the same treatment. A test should run lookups while another thread adds and removes entries, and assert that no ConcurrentModificationException occurs.